After tapping "send the recovery mail" on the forgot-password form, the user stays on that form and has no way to reach the reset-password form where the emailed token is pasted. Once the mail is sent, the app should take the user to the reset-password form.

Today SendResetAction drops the input focus, trims the typed address and hands viewModel.runRequest a single step: AccountActionJob kind 1, which checks the address and shows the server's answer. Nothing follows that step, so the user is stranded on the forgot-password form. As I understand it, the reset form is the only place to paste the token, and nothing else leads to it. That makes the reset flow a dead end.

The smallest fix is to give SuspendSteps a second step that calls viewModel.navigate("reset") and returns Unit. I keep it inside the same request rather than navigating after runRequest returns. That way it runs only after the mail job, not before the request has run. I still need to check whether SuspendSteps stops when the first step fails or shows an error. If it does not, the user would be moved even when the address is rejected. A test should pin down that a successful send lands on "reset", and what happens after a failed one.